The asset picker grid still works with its own local state types for picker configuration and per-asset loading. It should use the app's shared remove-background state model instead, so the picker and the processing flow agree on one notion of which image is being processed. The only visible behaviour change wanted: a spinner shows on the picked asset while it processes.

Right now pickerItemsContent takes an AssetPickerUiState and an AssetLoadState. It marks an item as loading when loadState is AssetLoadState.Loading and its uri equals the asset's uri. The processing flow now reports its state as a PromptMode from app.removebg.state, and the picker's configuration lives in AssetPickerConfigHolder. Keeping the old picker-only types would mean mapping between two models that drift apart. So I switch the parameters to AssetPickerConfigHolder and PromptMode. The spinner check becomes loadState is ProcessingPickImage with a matching uri. That keeps the rule that only the asset whose uri matches the one being processed shows a spinner. Any other PromptMode leaves every item idle.

The same signature change has to ripple through pickerContent, which wraps these in State, and through pickerGridContent. SelectedAssetsBar reads selectionType from uiState.config instead of selectAlbumDataState. A test should check three things: ProcessingPickImage with a matching uri marks exactly one item loading, a non-matching uri marks none, and any other PromptMode shows no spinner.